Every screen that opens the home show detail screen writes its intent extras as raw string literals: "HomeShowDetailActivityParent", "ID" and "EpisodeNumber". The parent marker is a bare 0 or 1. These keys and values are repeated across the fragments and the binge weekend detail screen, so a single typo would quietly break navigation. Callers should refer to shared, named keys and parent values defined by the detail screen. Local names that mislead, such as iteratedItem for a looked-up binge weekend, should be cleared up too.

Today the binge weekend detail activity builds its intent to HomeShowDetailActivity by hand. It uses "HomeShowDetailActivityParent" with 1 to mark that it came from this screen, plus "ID" and "EpisodeNumber". The home fragments pass the same keys with parent 0. Nothing ties these strings to what HomeShowDetailActivity reads, and a comment is all that says "ID" matches the ID constant. I'll have HomeShowDetailActivity publicly expose PARENT, ID and EPISODE_NUMBER as keys, along with named parent values. PARENT_HOME replaces 0 and PARENT_BINGE_WEEKEND replaces 1. Every caller then references those names. The underlying values must stay exactly as they are now, so the receiving side's parent checks behave the same. The movie detail screen gets matching PARENT, PARENT_HOME and ID names for HomeActivity's movie intent.

The local iteratedItem in the binge weekend lookup isn't iterated at all; it's the result of findFirst. Renaming it to bingeWeekend is purely cosmetic. The lookup still defaults to ID 0 when the extra is missing. Other callers all need updating together: ShowsDayFragment, LocalProductionsFragment, ExpressFromTheUSFragment, ComingSoonFragment and HomeActivity. Whatever HomeShowDetailActivity and HomeMovieDetailActivity read internally should switch to the same constants. A test should check that an intent built from each caller's parent value reaches the detail screen with the show ID, episode number and parent value intact. It should also confirm that the binge weekend parent still leads back to this screen.